The payment card DAO does not build against Room as it stands. Every method routes its database work through a `DbUtil` helper, but the DAO should call Room's own blocking helper, which lives in `androidx.room.util` under the name `DBUtil`. The sibling DAOs for time keys, parking sessions and passes have the same problem, and their `Unit`-style return values also need to be Kotlin's `Unit`. Please make `PaymentCardDao` compile and run against the real Room runtime, so that inserts, deletes and queries behave the same way they do now.

`PaymentCardDao` builds a small function object for each method and passes it to `DbUtil.performBlocking` together with `__db` and two flags. Queries such as `getAllCards` and `getCardById` pass true, false. Writes such as `insert`, `insertAndReturnIds`, `delete`, `saveAll`, `onBeforePersist`, `deleteById` and `deleteAll` pass false, true. The only thing wrong is the name of the helper class. Room ships it as `androidx.room.util.DBUtil`, and this file neither imports that class nor refers to it by that name, so the calls never resolve to Room's implementation.

The fix is to import `androidx.room.util.DBUtil` and point each call at it. The method name `performBlocking` is already correct here. I could add a local shim named `DbUtil` that forwards to Room, but that would keep a second indirection for no reason, and the other DAOs are moving to the real class anyway. I also add the `kotlin.Unit` import so this file matches its siblings. The time key and parking session DAOs have methods that return a local unit type, and those become `Unit` and `Unit.INSTANCE`. This file has no such method, so the import is only for consistency.

The flag pairs and the casts on the results stay exactly as they are. The casts are `(Long)` for `insert`, `(List)` for the list results and `(PaymentCard)` for `getCardById`. Getting a pair wrong would open a write as a read-only access or the reverse, and that is the main thing to avoid disturbing. `getCardById` can return null when no card matches, and the cast passes null through unchanged. The sibling DAOs need the same rename. The time key and parking session DAOs also change their call from `perform` to `performBlocking`. The parking session DAO's comments still mention `DBUtil.perform`, which probably wants another look. Whatever defined the old `DbUtil` helper should be checked for remaining uses before anyone removes it.

A test should use an in-memory `TicketsDatabase_Impl`. It inserts a `PaymentCard` and checks that a row id comes back, then reads the card with `getCardById` and `getAllCards`. It then calls `deleteById` and `deleteAll` and confirms the table is empty. `insertAndReturnIds` should return one id per card. Beyond that, the key check is that the module compiles without any reference to the old helper.